Log calls in MasterPlugin and the plugin classes pass raw integers such as 1073741824 and 268435456 as the TraceLog level. That makes the intended severity hard to read and easy to get wrong. The calls should name the level instead, with the same logging behaviour as today.

In MasterPlugin, TraceLog.println gets a bare integer as its level. The "plugin loaded." message uses 1073741824, and the commit and rollback failure messages use 268435456. The same pattern repeats in FileHulftHookup, TermHulftHookup, SKYHookupController and AbstractPluginFTP, which also use 536870912 and 134217728. A reader has to know TraceLog's bit values to tell an informational line from a warning. I'll replace each literal with the TraceLog constant for that value: INFORMATION for 1073741824, WARNER for 268435456, FATAL for 536870912 and DEBUG_1 for 134217728.

This is only worth doing if the mapping is exact. The level is probably a bitmask, so a wrong constant could quietly filter messages in or out. Before switching, I need to check in TraceLog that each constant's value equals the literal it replaces. No message text, argument order or exception parameter changes. A test could assert those constant values, or capture log output and confirm the levels match before and after.